DevicesActivity, like the other drawer-hosted screens, takes its fragment container id from a separate ViewIds class instead of the app's generated resources. The activities should use the standard resource ids the layout defines, so the screens match the layouts and the project's ordinary conventions.

DevicesActivity looks up an existing DevicesFragment by ViewIds.fragmentContainer. It adds a new one through NavigationHelper.addFragment only when none is found, so recreation does not stack a second fragment. The id comes from a separate holder class rather than R, so I can't tell from here that it matches the container in the activity's layout. The sibling activities (DateFilter, UserList, DevicesFirmware, DriverList, DriverSafety) do the same. I am moving them all to R.id.fragmentContainer together. Some of them also have odd scheduler and helper imports, and DriverSafetyActivity sets its title from AppResourceIds, so those are cleaned up in the same pass.

Here the fix is small. I swap the import for com.obromex.roll.R and use R.id.fragmentContainer in both the lookup and the add. The null check and the reuse-on-recreation behaviour stay the same. Before dropping ViewIds, I still need to check the NavDrawerActivity layout to confirm it really declares fragmentContainer, and look for any other users of ViewIds. A useful test is to rotate the screen and check that exactly one DevicesFragment sits in the container and that a presenter is bound to it.